The job-10 test for adding a pagee to a group from the group screen has its own private helper that sends the "add pagee to group" request as Alice. The shared test base already does the same call inline when it builds a group. So the request shape, which is the endpoint plus the group-entry id and the pagee page id, is written out twice. I'd like one shared way for any test to add a named pagee of an account to that account's group, as if from another device. The test's behaviour should stay exactly the same.

Right now AddPageeToGroupTest has a private static addedByAlice(group, name) that calls "/pagees/addPageeToGroup/v2" with token "token-alice", using groupPageeDirectoryEntryId and the pageeId looked up through entry(). It is the only reason the test imports java.util.Map. In AppTest, newGroup loops over its members and makes the same call with the same map. That is two copies of one request, and the private one is tied to Alice, so no other test can reuse it.

I'll add a protected static addToGroup(token, group, member) to AppTest, have newGroup's loop call it, and delete addedByAlice. The two call sites then become addToGroup("token-alice", group, ...): the assertThrows with "Greg Green" and the "another device adds Bob first" step. Passing the token keeps the helper general instead of baking in Alice. With the helper gone, the Map import has no use left, so it goes too.

Behaviour must not change. The Greg Green call still has to throw AssertionError, which probably comes from call() or entry() failing because a business-shared pagee can't join the group. That assertion is the real check on the helper keeping the same error path. While I'm in the test, I'll pull the repeated snackbar text "Bob Baker is already in this group." into a local variable. Both waits, the appear wait and the disappear wait, keep their 10_000 ms timeouts. I still need to check whether other tests under AppTest repeat this add call and could move to the new helper as well.